In the numeric min/max scope metric, the "min" and "max" settings for float and double metrics cannot take negative values, and zero itself is probably excluded as well. Users who track quantities that go below zero, such as temperatures, offsets or deltas, cannot set a sensible range. Float and double min/max should accept any finite value, negative ones included.

In `createFloatValues` and `createDoubleValues`, `_min` and `_max` are built through `ValueFloat.getValue` and `ValueDouble.getValue` with a default of 0 and bounds of `Float.MIN_VALUE`/`Float.MAX_VALUE` and `Double.MIN_VALUE`/`Double.MAX_VALUE`. The mistake is the usual one. `MIN_VALUE` on the floating-point wrappers is the smallest positive subnormal, not the most negative value. So the lower bound is a tiny positive number, and every negative value is out of range. The default of 0 probably falls below the bound too, depending on how the value classes clamp or check.

The right lower bound is `-Float.MAX_VALUE` and `-Double.MAX_VALUE`, which is the most negative finite value of each type. I prefer that to negative infinity because the upper bound is already the finite `MAX_VALUE`, and this keeps the range symmetric and finite. The integer variants, if they exist elsewhere in this class, still need a look: there `MIN_VALUE` really is the most negative value, so they are probably fine. A test should check that a negative min/max is kept for both float and double, and that a default of zero is accepted without being clamped.